The Notification screen calls the analytics tracker and the support action bar through short, meaningless method names like a, b and d. The code is hard to read, and it probably no longer compiles against the real libraries. Screen tracking and the up/home buttons should use the libraries' real, readable calls.

Right now onCreate gets the APP_TRACKER from GoogleAnalyticsApp and calls t.a("Track Complaints"), then t.a with a builder of an unclear form, e.a_2().a(). Later it calls getSupportActionBar().b(true) and d(true). None of these names say what they do, and they probably don't match the public API of the analytics and appcompat libraries. The intent is clear from context, though. The first pair sets the screen name and sends a screen-view hit. The second pair enables the up arrow and shows the home affordance.

I'll map each call to its named API: setScreenName, send with HitBuilders.ScreenViewBuilder().build(), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The "Track Complaints" string and the call order stay the same. BouquetChannels, CastDirectorPage, TvGuide and SearchPage get the same renaming, including their imports. Any other files still using the short names need a look. A test should check that the screen-view hit still goes out under "Track Complaints" and that the up button still appears and finishes the activity.